The row item selection binder no longer matches the browse rows fragment and the content model it works with, so the module does not build. The fragment now exposes its selected row, last selected item index, top translation, screen and offset measurements, and the row translation directly. The content wrapper is now generic, and its wrapped item and program image URLs are read through accessors. The binder must use these again and keep its behaviour: the background choice per item type, the promo header card, the one-time top translation, and the row translation. App items should always reset the background to the default colour.

Today the binder finds the current row with fragment.getRowIndex() and passes the item's index within that row to fragment.setSelectedPosition. It reads and writes the translation through getTopTranslation and setTopTranslation, and uses getScreenHeight, getVerticalGridViewPositionOffset and getZoomOffset. None of these fit the fragment any more. RowsFragment now has a public screenHeight, rowAlignmentOffset and zoomOffset, a var topTranslation of type Float, a var lastSelectedRow, and public translateRows and isTopCardListRow. The row index is the RowsSupportFragment selectedPosition. So the binder has to be moved onto these members.

The setSelectedPosition call needs the most care. It wrote the item's column index into something called the selected position, while the row was looked up by a separate row index. With selectedPosition now being the row index, keeping that call would move the row selection to the item's column. The fragment already has lastSelectedRow for the index within the row, and RowsItemClickListener now reports lastSelectedRow as the position in its page metrics. So I store the indexOf result there. That value is -1 when the item is not in the row, and I keep it as it is, because the listener just passes it through.

The content wrapper is now generic, so every type check becomes Content<*>, as ContentPresenterSelector already does. The wrapped value is read through getItem(), and the program's large image through getXxLargeBackgroundImageUrl(). The background controller's method is now showBackgroundColor, and the promo header holder type is PromoCardPresenter.PromoViewHolder, not the V2 one. These are renames, and I don't expect any change in behaviour from them. Other callers of the old presenter class and of showColor probably need the same update, and I'll search for them.

The AppItem branch used to depend on viewModel.featureFlags.featureShowHomeShortcuts. With the flag off, an AppItem matched none of the later branches, so the background was left as it was. I'm removing the gate, so app items always get the default colour. That is the outcome I want, and the flag probably no longer exists on the view model anyway. I could keep a gate by wiring some other flag in, but nothing in the fragment's new surface suggests one, and a stale background behind an app tile is the worse result.

The translation logic keeps its shape. It runs only while topTranslation is exactly 0f. In the top card row it waits until the row view's measuredHeight is above 0 and then sets screenHeight minus the row height minus rowAlignmentOffset. Otherwise it sets zoomOffset. The subtraction is done in integers and then converted with toFloat, because topTranslation is a Float. zoomOffset is already a Float from the 0.27f multiplication, so it can be assigned directly. If the row has not been laid out yet, nothing is set, and a later selection tries again because the value is still 0. translateRows(selectedPosition) still runs only when itemViewHolder is not null.

A test should pin down the following. Selecting an item stores its index within the row in lastSelectedRow, and -1 when the item is missing, and it leaves selectedPosition alone. Page links, buttons, show-more, app, separator and shortcut items all get the default colour. The top card row computes screen minus row height minus offset, for example 1080, 400 and 80 giving 600. Other rows use zoomOffset. A translation that is not 0 is never overwritten. translateRows is skipped when there is no item view holder.